Several fragments, including the competition list and expert-follow screens, no longer build because `activity` is now seen as nullable. That breaks constructing their adapters, registering and unregistering the login broadcast receiver, and launching detail screens from item clicks. The project needs to compile again with these screens behaving exactly as before: same receivers, same navigation, same adapters.

Today CompetitionFragment passes `activity` straight into the lazily built CompetitionAdapter, into `registerReceiver` and `unregisterReceiver` for the login receiver, and into `MatchCommentateActivity.start` on a competition click. ExpertAttentFragment does the same with its adapter, receiver and `ExpertDetailActivity.start`. These calls were written when `activity` came through as a platform type. Probably a framework or support-library update now exposes it as nullable, and every one of these calls fails to type-check. Other fragments that are not part of this set will probably need the same treatment and still need a look.

I'm asserting non-null with `!!` at each call site. That keeps the runtime behaviour the old code already had: a null activity would have thrown there before too. Adding null checks or early returns would instead quietly skip receiver registration or navigation and hide lifecycle bugs. An accessor that requires an attached activity, if the library offers one, would be similar but is a wider switch. All of these calls happen while the fragment is attached: setup, teardown that sets the receiver to null after unregistering, click handlers, and adapter creation on first use. So no new crash path is expected. There is nothing new to unit-test; the check is that the module compiles and that login broadcasts and item clicks still work.